The code that turns an ARMRequest into a Volley request no longer compiles against the rest of the invoker package and the HTTP library. Each method branch passes typed nulls for listener types that the request classes apparently do not declare. The UTF-8 entity branches also catch an exception that the entity constructor does not throw. I want ARMRequest to build against Volley's standard string listener and error listener types and the current entity constructor. The behaviour must stay as it is: the same method matching, the same body and content-type rules, and no listeners attached. Until this is fixed, nothing that builds requests can ship.

Today the builder compares the method name case-sensitively against "GET", "POST", "PUT", "DELETE" and "PATCH", and constructs the matching request class. Each constructor except GET's gets the uri, the headers, a content type, an entity and null callbacks. Those nulls are cast to types nested in each request class, such as PostRequest.Listener, DeleteRequest.ErrorListener and GetRequest.ResponseIntercepter. The request classes probably take Volley's Response.Listener<String> and Response.ErrorListener instead, which is what the Invoker interface uses. If so, those nested names do not resolve and the casts fail to compile. The GET call has a similar mismatch: its third argument is a listener, where the constructor probably expects a String in that position.

The fix is to cast every null to Response.Listener<String> and Response.ErrorListener, and to import Volley's Response. For GET I pass a (String) null in the third slot so the call picks the right constructor. I keep the explicit casts and do not drop them. With several overloads taking nulls, a bare null could be ambiguous, and the typed casts make the chosen constructor obvious to the next reader.

The catch blocks are the second problem. The code calls new StringEntity(serialize(body), "UTF-8") and catches UnsupportedEncodingException. In the httpcore version in use, that constructor probably reports an unknown charset with the unchecked UnsupportedCharsetException instead. Java rejects a catch of a checked exception that the try block cannot throw, so the catch has to name UnsupportedCharsetException. The comment should say this is httpcore's unknown-charset error. UTF-8 is always present, so the empty catch still leaves request null only in theory. I keep that branch as it is, because reworking the error handling is outside this task. I keep the UnsupportedEncodingException import, since URLEncoder elsewhere in the class probably still needs it; I will confirm that before touching it.

I am also importing com.rest.api.JsonUtil, which now has a static serialize that wraps Gson's toJson. The local serialize helper should probably delegate to it, so that request bodies use the same Gson configuration as response parsing. That part of the file needs a look. Other pieces are moving alongside: the Invoker call now declares ApiException, and ApiInvoker supplies deserialize and parameterToPairs. Callers of ARMRequest may need matching adjustments.

The edge cases are unchanged and worth keeping. A body that is already an HttpEntity goes through with a null content type. Any other body becomes a UTF-8 JSON entity sent with this.contentType. With no body, both the entity and the content type are null. A lowercase method such as "get" still matches no branch, so request stays null. None of these rules should shift while I change the types.

A test should build one ARMRequest per method and check several things. The resulting object should be the right request class. For a plain object body, the entity should hold the JSON text and the content type should be the configured one. An HttpEntity body should come through as the same instance with no content type. A null body should give a null entity and a null content type. A lowercase method name should give no request. The first test, though, is simply that the module compiles with the Volley listener types.